The GraphQL adapters use numbered names such as ArtAdapter2, MediaItemAdapter2, EntityAdapter4 and ItemFragmentAdapter2. These names don't say which fragment or field each adapter serves, so reading and maintaining the player and tracking parsing code is error-prone. We want descriptive, fragment-scoped names, with serialization behaviour left unchanged.

ArtAdapter reads and writes the nullable list of nullable "nodes" by wrapping ArtAdapter2 as obj().nullable().list().nullable(). Nothing in the name says that this adapter builds EntityFragment.Node from optional url and type strings. I'm giving the node adapter a name that spells out its path: PlayerEntityFragmentArtNodeAdapter. The presentation art adapter gets the matching name PlayerEntityFragmentPresentationArtAdapter. I'm keeping the wrapper chain exactly as it is, so a null list, a list with null entries like [null, {...}], and missing keys behave as they do now.

The rename has to reach every caller. MediaItemAdapter2 becomes PlayerEntityFragmentAdapter in ContentMetadataAdapter, EventFragmentAdapter and BroadcastFragmentAdapter. EntityAdapter4 and ItemFragmentAdapter2 get renamed too, and any remaining references probably still need a search. A round-trip test should pin the behaviour: an Art with nodes [null, {url, type}] and with nodes null must come back unchanged. Also worth checking that toJson writes explicit nulls for url and type when they are missing.